The app's Robolectric tests pass a bare 0 as the mode when they open shared preferences, and they use other unexplained literals. A reader has to guess what these values mean. The tests should state their intent with the named Android constants, and the helpers should use descriptive names, so the suite reads clearly.

In this test, openTemplates waits until MainActivity has written the prize images address into the "userurl" preferences. It reads them with getSharedPreferences("userurl", 0), so the mode is a bare zero. That is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes clear that the test reads the app's private store, the same one the activity writes. I need to import android.content.Context here. The same literal 0 probably shows up anywhere the suite touches preferences, such as WebPagesTest, WXEntryActivityTest and CreateExerseActivityTest, and those should change the same way so the suite stays consistent.

The same cleanup covers a few nearby spots. In WXEntryActivityTest, errCode 0 becomes BaseResp.ErrCode.ERR_OK. In the support class, app() returns Application, so watchResumes no longer needs a cast. Short names like b, f and d get spelled out. None of this should change what any test checks, so each existing test should still pass unchanged.